On the splash screen, tapping retry or switching to demo mode while an earlier initialization is still running leaves two sequences updating the screen state together. The older one can overwrite the newer result, so the screen may flip back to searching, show a stale error, or land on the wrong destination. Only the latest initialization should decide what the splash screen shows. A cancelled sequence should stop quietly and never surface as an error.

Right now startInitialization in SplashViewModel and enableDemoMode each call viewModelScope.launch and drop the returned job. A retry, or a demo-mode tap while discovery is still going (including its delays), therefore starts a second coroutine while the first one is still alive. Both write to _uiState, and whichever finishes last wins. That is the race. There is a second problem too. The body of startInitialization catches Exception, and CancellationException is a subclass of it. So even if I cancel the old coroutine, its catch block would turn the cancellation into an Error state and report it.

I'll keep one initializationJob field. Both entry points cancel it before launching and store the new job, so only one sequence can write state at a time. Using a mutex or a "busy" flag to ignore a second request would be the wrong choice: the user explicitly asked for retry or demo mode, so the newest request should win. In the existing try block I'll add a catch for CancellationException ahead of the general catch and rethrow it. That way the cancelled coroutine exits without touching state. The demo launch has no try, so cancelling it is already clean.

AuthViewModel.logout has the same swallowing catch. I'll give it the same rethrow and update its comment. If the ViewModel is cleared mid-logout, the state reset and onSuccess are skipped, not faked. Other ViewModels probably need the same look. Tests should start initialization with a suspended discovery, call enableDemoMode, and assert that the final state is NotAuthenticated with no Error emitted. They should also check that a retry during discovery leaves only the second run's outcome.